In the photo editor opened from a forum post, the stickers the server offers should be usable. Today there is no way to see that opening the stickers tab lists the server's stickers, that tapping one places it on the photo, and that the chosen sticker survives the return to the post screen. The edited photo handed back should record the sticker's server picture address next to the selected filter, so a post can carry both the filter and the sticker the user picked.

The forum jobs test follows the post flow into EditPhotoActivity. It picks the third filter through the view tagged "selectFilterView_2", taps tv_complete, and passes the editor's result intent back to the post. It then checks that the selected FilterItem is FilterType.I_RISE and that a new saved file exists. Stickers never come into it. The editor probably does not yet load forum.getStickers into a list, or does not carry the choice back through the parcel, so the sticker choice is lost on return.

The bottom bar's tabs are easy to misread. As FilterBottomLayout binds them, tag_btn opens the stickers and sticker_btn opens the filters. The test taps tag_btn, expects the sticker_list RecyclerView to hold 3 items, taps the second child, and then taps sticker_btn to return to the filter_list before it picks the filter. The sticker image is a 16x16 PNG in the post's cache dir, uploaded with uploadPicture so the server serves it. I keep the sticker in FilterItem's defaults range name, which avoids a new parcel field and keeps the selected filter untouched.

On the production side, I still need to check whether the sticker adapter, the click handler and FilterItem's parceling keep that range name intact. The test should pin down the item count, that I_RISE stays selected after a sticker is chosen, and that the defaults range name equals server.baseUrl() followed by "img/sticker1.png".